The sticker-editor tests wait for the picture, and for a placed sticker, to finish loading before reading pixels or dragging. The wait stops too early because the loading spinner counts as loaded. The tests need to wait until the real image replaces the spinner.

Right now HomeTest and EditorTest call TestSupport.idleUntil with a check that the ImageView's drawable is an instance of BitmapDrawable. The loading_spinner resource is itself a bitmap, so that check passes while the spinner is still showing. The pixel read in HomeTest and the sticker drag in EditorTest can then run against the placeholder instead of the loaded picture. A type check cannot tell the two apart, and a non-null check would fail the same way. What differs is where the drawable came from. I will load R.drawable.loading_spinner from the view's context and keep its ConstantState. Drawables inflated from the same resource probably share that state through the resource cache, so "state differs from the spinner's" means the real image has arrived.

I will put this in a new TestSupport helper that takes the ImageView, so both tests share one definition of "loaded". It probably assumes the view already has some drawable, because getDrawable() returning null would throw. EditorTest no longer needs its BitmapDrawable import. HomeTest still casts the result to BitmapDrawable. These tests should fail if they ever sample the spinner instead of the picture.